The enchantment registrations in MorningstarModEnchantments wrap each registry result in a redundant class_1887 cast. The same noise shows up across the mod's other registration and sound code. Cleaning it up makes the code easier to read and maintain, with no change in behaviour.

Right now load() registers SIPHON, CRUSHING, THORN and BLEEDING_ENCHANT by calling class_2378.method_10230 with class_7923.field_41176, an identifier under "morningstar", and a new enchantment instance. Each result is then cast to class_1887 before it is assigned to the field. The register call probably returns the value it is given, typed from that argument, so the cast adds nothing. The same kind of cast appears in other places: class_1299 on the entity registration, class_3414 on sound-registry lookups, class_2350 on FACING property reads, and (int) on integer literals. I plan to remove all of them together, which also makes some class_3414 imports unused in the procedure classes.

I am dropping the casts instead of swapping them for explicit generic arguments, because inference already gives the right type and explicit generics would only add different noise. Order and identifiers stay exactly as they are. The real check is that the project still compiles without unchecked or incompatible-type errors. The four enchantments should still register under the same names and go into the same fields.